The mapping-component query in QueryManager ignores the offset that callers pass in. It pages from whatever offset was stored earlier through setOffset instead. Paging should start at the offset given in the call, so callers get the rows they ask for without setting hidden state first.

Right now the method takes tableName, offset and noOfRecords, but it passes getOffset() to DBUtil.retrieveColumns. The javadoc even admits that the offset parameter is not used. So a caller that passes, say, page two's offset but never calls setOffset gets rows from the stale field value. The cause is the mismatch between the signature and the body. The fix is to hand the offset argument straight to retrieveColumns and to correct the @param text. I could drop the parameter and keep relying on setOffset, but that keeps the stateful coupling and breaks the obvious reading of the signature. The sibling getDomain methods in the other QueryManager variants have the same flaw, so they need the same treatment, along with their comments and class docs.

The method still builds a fresh list on each call, so returned pages stay independent. Callers that relied on setOffset alone should probably be checked. A test should call the method with two different offsets, without touching setOffset, and assert that the pages differ and start at the requested rows.